A redeem request can be filed from two places: the follow-up confirmation screen and, when that screen is not shown, directly from the redeem screen. Each place has its own copy of the deduction, saved points, toast and server record, and the copies already differ, since the direct path subtracts without checking the balance. Both paths should file requests identically.

Today AfterRedeem.reqFinal reads "Points" from the intent extras. It subtracts that amount from AdActivity.score only when the score covers it, stores the result under "pointsRokda", shows the 5-6 working days toast, saves a RedeemRequestMetro ParseObject, and then finishes the activity. RedeemActivity's else branch carries a comment saying it files "the same request", but it subtracts cost unconditionally before doing the rest. The two have already drifted, and any later edit to one would probably miss the other.

I'll pull the body into a static reqFinal(Context, int) on AfterRedeem and keep the View-taking handler as a thin wrapper that reads the extra, calls it, and then finishes. finish() has to stay out of the helper, because RedeemActivity must not close itself. It still needs to refresh its points label afterwards. Preferences and the toast go through the passed Context, and MODE_PRIVATE still resolves as the inherited constant. I prefer this to an instance call because RedeemActivity has no AfterRedeem instance. RedeemActivity then drops its Parse imports and calls the helper. One behaviour changes: the direct path now gets the balance guard. A test should check that both paths store the same score and post a record with the same fields for a given cost, including when the score is lower than the cost.